The view binding classes do not use one lookup helper. WalletEmptyBinding, PortfolioBalanceBinding and MarketsHeaderBinding call a helper from a local viewutil package. FragmentQuickBuyBinding calls a method with an unclear name and reads ids from a nonstandard R.ViewIds holder. This makes the bindings hard to read and maintain. It also ties them to a local utility where the standard AndroidX view binding support should be enough. I want every binding class to find its child views through the standard AndroidX view binding API and to use the ordinary R.id constants. Lookup order, null checks, casts and error reporting should stay as they are.

Every binding's bind method looks up its views in the same way. It sets id, looks up the child under rootView, casts the result to the declared field type, and breaks out of the labeled missingId block at the first null. The comment in PortfolioBalanceBinding says the first null lookup is the only id reported. In WalletEmptyBinding the lookups go through ViewFinder.findChild from viewutil. The divider is kept as a plain View, and the four PaymentMethodItemView ids are cast to that class. FragmentQuickBuyBinding does the same work through f2.a_2.a and R.ViewIds constants. Neither name tells a reader what the call does.

The goal is consistency and less project-local code, not a change in behaviour. AndroidX already provides ViewBindings.findChildViewById. It does what these helpers are used for: given a root view and an id, it returns the matching child or null. Replacing each call with it keeps the null check meaningful. I could keep ViewFinder and only rename the quick buy helper. That would still leave a private utility in the way, and it is the piece I want removed. Rewriting the bind methods to plain findViewById is another option, but it breaks the uniform lookup pattern that the missingId structure assumes. I'd rather not rely on the two being equivalent without checking.

Some edge cases need a look. The cast semantics have to stay the same. The existing comments say a view of the wrong type with a matching id throws ClassCastException and does not report the id as missing, and the casts stay exactly where they are. In FragmentQuickBuyBinding, lCard is a plain View whose nested CardItemBinding is bound right after the lookup. That ordering has to survive, and the id passed in must become R.id.lCard. Moving from R.ViewIds to R.id only works if those ids are declared as ordinary id resources. I need to confirm that, or the quick buy file will not compile. I should also check whether anything else still imports viewutil.ViewFinder or references R.ViewIds before I decide whether those can go.

Beyond the four files here, more binding classes probably use the same helper and need the same edit. Each one swaps its viewutil.ViewFinder import for androidx.viewbinding.ViewBindings. The AndroidX viewbinding artifact has to be on the module's classpath. It likely is if view binding is enabled, but the build file still needs a check. The Javadoc and inline comments describe behaviour that does not change, so they can stay.

A test should show that binding still works and still fails the same way. Inflating each layout and calling bind should return non-null fields of the declared types. If one required id is missing, bind should throw with that id's name. If two or more are missing, the reported id should be the earliest in lookup order. That order is divider before ivWallet in WalletEmptyBinding and bDeposit first in PortfolioBalanceBinding. For the quick buy binding, a test should also confirm that the nested CardItemBinding is bound from the lCard view.